ColorSyncEffect refers to its pointer scope by the unclear type name e1.x_2, both where it reads this.scope and where it casts the incoming argument in C. That makes the code hard to read and hard to connect to Compose pointer input. The effect should name the real Compose PointerInputScope type, with no change in behaviour.

Right now ColorSyncEffect casts this.scope to e1.x_2 in l() before launching ScrollSettleJob and SelectorInitJob. In C() it casts obj to e1.x_2 before calling h. The use in both places suggests this is the pointer input scope handed to a Compose pointerInput block. Naming it as androidx.compose.ui.input.pointer.PointerInputScope makes the intent clear. I will write the fully qualified name instead of adding an import, so the class's import list stays as it is.

The casts only work if the type matches what the jobs take, so ScrollSettleJob and SelectorInitJob probably need their constructor parameter types changed to PointerInputScope too, along with h's parameter. I still need to check those and any other users of e1.x_2. Behaviour should stay the same. A test should launch the effect inside a real pointerInput block and check that both jobs start without a ClassCastException.